When a scanned item has to be taken back out of the basket, the shopping service sends it back through the "add scanned item" call, so the item is never removed on the server. The same happens in the path that reports a removed product. Both paths must actually remove the item by its EAN, keeping leading zeros, and a missing basket in the reply should count as an error. The service also has to build against the current shopping-state, connectivity, preferences and error-logger interfaces, and an unknown Google Pay eligibility result should be logged as a warning.

Two paths in ShoppingService are meant to take an item out of the basket, and both call apiServiceShop.addScannedItem. The first is notifyProductAdded, which tracks BasketEvent.Removed. The second is the confirmation branch of addProductToBasket, which runs when the item is not restrictable (or restrictions are off) and the payment-method rules call requiresConfirmation. The comment on that branch says the item goes back to the API, but the call it makes adds, so the server basket keeps the item the user never confirmed. ShopApiService already has removeBasketItem, so I will use it in both places.

That call used to take the UPC as an Int, and the repository converted it with toString, which drops leading zeros. The interface now takes a String, and the repository passes it straight into the path, so I can hand over the scanned ean unchanged and zero-prefixed barcodes reach the server intact. The other arguments are basket.id.toString() and basket.storeId, taken from the basket in hand: the stored basket in notifyProductAdded and oldBasket in the confirmation branch. In addProductToBasket I deliberately do not use the local basketId and storeId read from state at the top.

removeBasketItem returns Result<Basket?>. In the confirmation branch a null value would be written to state and wrapped in ProductItemAndBasket. I will instead return DataError.NoData, the same way the addBasketItem result is handled a few lines earlier. Because setBasket(oldBasket) has already run by then, a failure or a null reply leaves oldBasket in state, not null. The failure path still returns the API error. In notifyProductAdded the early return when there is no basket stays as it is: nothing goes to the API and the result is success.

Most of the remaining edits come from interfaces this file depends on. Here the code uses CheckoutPaymentState through functions, not properties: getStoreData/setStoreData, getBasket/setBasket, getBasketId, getStoreId, getPaymentMethod and setLoading. BasketFragment already calls shoppingState.setBasket in the same way. nectarPrefs.setStoreId, connectivityService.getNetworkType() and errorLoggerService.logWarning follow the same pattern. I will change each call site mechanically and keep the order of operations. The qr_code store-change check still reads the stored store before setStoreData overwrites it, and the store is still recorded before the hybrid check. I am switching the Google Pay UnknownError log to the warning level, which is probably what logWarning is for, though it is worth checking what log levels the logger offers. I will also correct the KDoc so it names addBasketItem, the method that is actually called.

I considered keeping addScannedItem and adding a flag to it, but removal already has its own endpoint, and the repository now sends the EAN as a string, so a dedicated remove call is the cleaner route. Other callers of the old Int signature of removeBasketItem, along with any remaining users of addScannedItem, still need a look so the build stays consistent.

Tests should pin down the following. notifyProductAdded with a stored basket calls removeBasketItem with the basket id as a string, the ean exactly as scanned (including a leading zero), and the basket's storeId; it stores the reply and tracks Removed. With no basket it makes no API call. In the confirmation branch, removeBasketItem is called, a null reply yields DataError.NoData with oldBasket still in state, and success returns a null product together with the updated basket, without tracking AddedSuccessfully or AppsFlyer. The store-change tracking should still compare against the previously stored store.